The ERX landing deep-link handler still gets its action builder through the unclear StringResolver helper and ends it with commit(). Other deep-link handlers are moving to the app's real action manager. Bring this one in line so every handler dispatches navigation the same way.

Right now ErxLandingHandler passes its navigator, typed as ObserverRegistry, to StringResolver.resolve to get a handler. It appends a GoToSceneAction wrapping a stack built by ReflectionHelper.stackOf(CardExpiryChecker()). Then it calls commit(). The sibling handlers (ErxNfcHandoffHandler, PharmaOutboundHandler, ErxBonusInfoHandler) are switching to AppActionManager. There they create a Builder() on the manager, add the action to its actions list, and call start(). I want this handler to follow the same pattern so the old resolver is no longer used here.

I'll import AppActionManager aliased as ObserverRegistry, as the siblings do. That way the constructor parameter type can stay the same. StringResolver can then be dropped from the imports. Unlike the siblings, this handler keeps ReflectionHelper.stackOf for its stack and does not move to SceneRoute. That part is probably left for later. I also need to check whether anything else still builds this handler with the old registry type. A test should check that handle() adds exactly one GoToSceneAction to the builder's actions, and that start() runs only after that action is added.